The request and model classes mark their JSON keys with an annotation from an unclear package, x2.c_2, rather than the JSON library's own naming annotation. They should use the standard Gson annotations so the wire key names, such as "designer_booking_id" and "total_fee", stay readable and dependable.

PutServiceItemPriceRequest tags each field with @c_2 and a key string: designer_booking_id, elapsed_time, name, price, store_id and total_fee. Nothing in the class says what c_2 is or whether Gson reads it. The same pattern repeats across the package. AddServiceItemRequest, PutStoreServiceItemRequest, StoreService, AddonService, Goods and Booking all use c_2, and some also use a_2 or w2.f_2. So I want one consistent move to the real Gson types and not a one-class fix. I could write a local wrapper annotation, but that would only add another layer of naming, so I'll import com.google.gson.annotations.SerializedName directly.

In this class I only change the import and the six annotations. The key strings, field types, defaults and chaining setters stay exactly as they are. Elsewhere, a_2 probably maps to Expose and f_2 to Gson, and I still need to check which serializer config depends on Expose. A test should serialize a filled request and assert each key, for example "total_fee", appears with its value.